When a Java file is open in the code editor, the structure window shows nothing useful for it. Users cannot see the file's package, imports, classes and members at a glance, and they cannot jump to a method by double-clicking it. There is also nowhere in the Java preferences to control what the structure view shows or how it groups elements. The structure window should show a navigable outline of Java source files, built from the parsed file and kept current as the user types. It should come with its own preference pages for structure, filtering and grouping, placed under the existing Java editing pages.

Right now the add-in does several things. It registers .java files as Java source nodes and keeps the editing, separator, folding, import and underline options under the IDE's settings. It hands Java editors their view selection helper and view limit provider. It builds a Java navigable with child pages that it places under the code editor's preferences. Nothing ties JavaSourceNode to the structure window, so the explorer manager has no explorer to show for a Java file. The structure-pane work itself lives in a separate explorer class that builds a tree from the parsed SourceFile and follows reparses through JavaParserPlugin. This add-in only has to hook that class up.

The wiring follows the pattern the class already uses. In initialize, next to the view limit and selection factories, I register JavaExplorer for JavaSourceNode with ExplorerManager, passing null as the third argument. I put this before getJavaNavigable so the explorer exists by the time preferences are assembled. The explorer reads its settings with ClientSetting.findOrCreate("oracle.jdeveloper").getData(JavaExplorerOptions.KEY_SETTINGS) and falls back to fresh defaults if nothing is there. Even so, I want the defaults registered through the same private register helper as the other option objects. That way the settings store holds a real JavaExplorerOptions that the panels can edit and persist. One more register call alongside the folding and import options covers it.

For preferences, the other pages are flat children of javaNavigable, but structure options naturally break into a main page plus filter and group subpages. So I make one Navigable for the explorer options panel and add the filter and group panels as its children. Then I attach that Navigable to javaNavigable after the underlines page, before the code editor add-in is looked up. The labels need three new JavaArb keys, LABEL_JAVA_EXPLORER_OPTIONS, LABEL_JAVA_FILTER_OPTIONS and LABEL_JAVA_GROUP_OPTIONS. Those resources still need adding to JavaArb along with the three panel classes. The class javadoc should also mention that Java files now show in the structure window.

On edge cases: if the options object in settings is missing or of another type, the explorer falls back to fresh defaults, so registering defaults here matters mainly for persistence and for the panels. The explorer rebuilds when notifyOptionsChanged is called. The panels probably need to call that on commit, which is worth checking when they are written. Registering against JavaSourceNode.class means the explorer appears only for nodes the recognizer already maps to that type, which is what I want.

A test should open a Java source file in the editor and wait until the explorer window's current explorer is a JavaExplorer with a root. It should then check that the top-level nodes come out as the package, an "Imports" folder and the class, in that order. It should find the method node for greet and double-click it in the JTree. The final check is that the editor's selection lands on the method name at the element's start offset. That covers the registration, the tree shape and the navigation in one go.